The New Relic analytics reporter no longer builds against the updated shared analytics, error, performance and ad-playback APIs. The reporting interface now passes maps whose values may be null. Errors expose their message, context description and internal error through getter methods. The device-capability lookup is now a property. The ad-playback model's constructor parameters have new names. The reporter needs to match these APIs so the SDK compiles again, while still sending the same New Relic attributes for application, playback, error and ad events.

The reporter implements AnalyticsReporter, and its reportEvent override takes reportingData as Map<String, Any>?. The private helpers follow that type. getEventAttributeMap, getEventAttributeMapForPlayback and the addAttributesTo extension all take non-null-valued maps. addAttributesTo renames a few known keys, camel-cases them and copies the values into a MutableMap<String, Any?>. It then adds the event UUID, the SDK version and, when DevicePerformanceClassifier.getDeviceCapability() returns something, a device classification. The error path builds attributes from error.errorMessage, error.contextDescription and error.internalError. The ad listener builds AdPlayback using adId, contentTimePosition, durationSec and skipOffsetSec.

Each of those touch points has moved. The reporting interface now uses Map<String, Any?>?, which matches DownloadSession: its downloadReportingData is now MutableMap<String, Any?> and is passed directly to every reporter's reportEvent. Error values are now read through getErrorMessage(), getContextDescription() and getInternalError(), and ApplicationSession is switching to the same accessors, while the NPAW adapter uses getErrorMessage(), getContextDescription() and getInternalException(). The classifier exposes deviceCapability as a property. AdPlayback's parameters are now adID, adContentTimePosition, adDurationSec and adSkipOffset. Until the override signature matches, the class does not implement the interface, so this is a compile fix first.

I'll widen the types in the reporter rather than filter nulls at the interface boundary. Any caller may now pass null values, so narrowing them back would mean copying maps and silently dropping keys on every event. It makes more sense for addAttributesTo and both attribute-map builders to accept Map<String, Any?> all the way down. Their destination map is already MutableMap<String, Any?>, so the widening fits the existing data flow. For errors and ads I'll call the new accessors and parameter names directly instead of adding local shims, so this file reads the same as the other reporters making the same switch.

Nullability needs attention. The doc comment on addAttributesTo says every value is stored as its toString() form. I still need to check how the body handles a null value: whether it writes the literal "null", keeps a real null, or skips the key. A literal string would change what New Relic receives for previously absent fields. In the error path the attributes map is buildMap<String, Any>, and getErrorMessage() goes into it directly. If that accessor can return null, this will not compile or will need a guard, so I'll check its declared type. The context description and internal error are already wrapped in let, so they are only added when present. In the ad callbacks the skipOffsetMs fallback to -1 and the UNKNOWN default for a null AdBreakInfo stay unchanged. Only the parameter names around them change.

Beyond this file, the Pritenix reporter probably needs the same widened reportEvent signature. Any other AnalyticsReporter implementation or test double, and any other callers of the old error properties or AdPlayback parameter names, also need a look. DownloadSession is also becoming public and now calls ApplicationSession.getInstance(). I'll leave both untouched here, but keep them in mind when the whole module compiles.

Tests should first confirm that the module builds. After that, a reportEvent call with a map containing a null value should not crash, and it should show whatever attribute the reporter is meant to produce for that key. For an error event, the error_code and error_message attributes should still appear. error_description and error_internal should appear only when the error has them. For the ad events, the AdPlayback data should carry the ad ID, content time position, duration in seconds and skip offset, with -1 when there is no skip offset. A start or end event with a null AdBreakInfo should still be sent with the UNKNOWN position. The device classification attribute should appear only when a capability is available.